The details screen for a title has no test for its favourite box. Ticking it should add the title to the signed-in user's favourites on the server, and ticking it again should remove it. Without a test, a broken toggle could ship without anyone noticing. The test also must not leave a signed-in token behind that affects later tests.

The VodActivity tests already sign in through PhoneTestSupport, open a title from a home row, and check the purchase flow. None of them touch the collect_view box. I want a test that signs in as ann@example.com and opens "Iron Meridian" via tapHomeRow. It waits until tv_title shows that name, so the content has loaded before the click. Then it clicks collect_view twice. After each click it polls the stub server's favorites/list with type vod until the answer matches the expected state: "v102" present after the first click and absent after the second. I check the server rather than the box's checked state because the server is what shows the favourite really went through. The token comes from UserInfoUtils.Companion.getToken(), so the query uses the same session the app uses.

Signing in leaves a token inside XMediaAPIManager, which is probably shared across tests. Clearing it with setToken("") in tearDown, before server.stop(), keeps later tests from starting out signed in. This matters because the live-channel test elsewhere expects a "Please sign in first" dialog when its favourite box is clicked. Checking the server after both clicks also catches a toggle that adds but never removes.